In TrophiesBadgeFragment, the field that remembers which badge the user tapped is named `badgeBeanaa`. The name says nothing about what it holds, and someone reading the Facebook and Twitter share callbacks or `openAddPostActivity` has to trace back to the item-click handler to learn that it is the currently selected badge. Please give it a name that says it is the badge the user picked. Behaviour must not change: sharing and opening the new-post screen should still use the tapped badge exactly as they do now.

The fragment keeps a nullable `BadgeBean` field named `badgeBeanaa`. The adapter's `onItemClicked` sets it, and the comment there says it is kept for the share callbacks and `openAddPostActivity`. `onShareFacebook` and `onShareTwitter` read `badgeBeanaa!!.imageUrl!!` and pass it to `MyDownloader`, with the flag true on the Facebook path and false on the Twitter path. `openAddPostActivity` puts it into the intent under `AppConstants.TROPHY_BEAN`. The trouble is only the name. It reads like a typo and hides the field's role, which matters because three separate spots depend on it being set from the last click.

I'll rename it to `selectedBadgeBean` and change every read and write. I'm keeping it as a plain rename and not changing how the badge reaches the callbacks. For example, I could pass the badge through the dialog instead of holding it in a field, but that would change how the dialog and callbacks connect. That is a bigger change than a readability fix calls for, and it could change timing. The `!!` assertions stay as they are. The callbacks only run from the dialog opened after the click sets the field, so the null behaviour is the same as before.

The field is private, so nothing outside this fragment can refer to it, and the compiler will catch any use inside the fragment that I miss. `AppConstants.TROPHY_BEAN` stays as the intent key, so `NewPostActivity` still gets the badge under the same key and is unaffected. The `list`, `badgeBeanArrayList` and `category_id` fields are not part of this request, so I'll leave them alone.

Testing has little to pin down beyond the build passing. A manual check, or a UI test if one exists, should show the following. Tapping a badge and choosing Facebook or Twitter starts the download of that badge's `imageUrl` with the right flag. Choosing to post puts the same badge into `NewPostActivity`'s extras.